The write-permission check for move and copy in the explorer is skipped whenever the stacked content list has no current item. In that case the operation goes ahead without consulting the target folder's "W" permission. The check should always read the current folder's permission, and the other explorer screens should behave the same way.

Right now the LIST_MODE_MOVE and LIST_MODE_COPY branches test `mStackedContentList.getCurrentListItem() != null` before calling `Utils.UserIDPermissionCheck` with "W". When the current item is null, the whole condition is false, so no toast appears and the move or copy continues. A missing item is quietly treated as "permitted". I could keep the guard and turn null into a denial instead. But the user picks a destination by entering a folder, so in these modes the stack probably always holds an item. A null would then mean broken state, and I would rather it surface than be hidden behind a permission result.

I still need to confirm that every route into move/copy pushes an item, including the top level. If it can be empty, this branch would throw. The same null guards appear in FileExplorerActivity (back navigation, modeCopy, modeMove), WHContentListFragment and FileActionFragment, and they change together with this one. Tests should cover three cases: moving into a folder without "W" shows userid_no_permission_move and returns, copying shows userid_no_permission_copy and returns, and a folder with "W" proceeds normally.